The My Content screen no longer builds. The fragment that hosts the recordings, scheduled and rentals tabs still calls the device, PVR, tab-layout, use-case and dialog APIs by names and fields that no longer exist. Please bring it back in line with the current APIs so the app compiles again. The screen should behave as before: tab switching, current-device and PVR tracking, the storage pie and the one-time nPVR "not subscribed" dialog. The storage area was also wired to a click helper that is no longer available, and that hookup needs to go.

The fragment does several jobs. Its constructor gets a user-features use case from UseCaseAssembler. It builds the tabs from sectionTitles and switches sections in onTabSelected. In onCreateView it subscribes the presenter's GetCurrentDeviceUseCaseCompat to the device repository, once, guarded by a listening flag, and publishes the current device and PVR to the delegate. onDestroyView undoes that subscription. On resume it shows the nPVR dialog. updateStorageInfo draws the storage pie from the current PVR. Every one of these paths uses an accessor whose name has changed, so the file fails to compile even though the logic is fine.

The cause is a rename across the layers this fragment depends on. The repository is now reached through AndroidIrisInterface.deviceService instead of deviceRepository. On it, addCurrentDeviceListener and removeCurrentDeviceListener become addListener and removeListener, getCurrentDevice becomes getStb, and getCurrentPvr becomes getPvr. The use case's flag is now listening, and its delegate callback is onPvrChanged. The PVR storage fields are recordedBytes, scheduledBytes and freeBytes. The dialog helper is showErrorDialogIfNotShown, the use-case factory is createUserFeaturesUseCase, and the scheduled child takes its delegate through setPresenter rather than a public view field. Other files are being moved onto the same names at the same time, such as the genre service and filter-status accessors in RecordingsFilterBar.

I could wrap the old names in shims so this file stays untouched, but that keeps two vocabularies alive, and the other callers are already being moved. Calling the current API directly is simpler. In two places the fragment reaches into TabLayout internals: it reads tab.d for the position and calls M.remove(this) on a listener collection. Those members have unclear names, and I'd rather use the public getPosition and removeOnTabSelectedListener. The comment in rebuildTabs explains why the listener comes off before removeAllTabs and goes back on after the tabs are filled, and that order stays as it is. onTabSelected still relies on tabs being added in sectionTitles order.

The field mapping needs the most care. The existing comment says maxStorage counts as free space and the ratio is used over used plus free, so freeBytes is the natural match for it. The occupied space maps to recordedBytes and the series share to scheduledBytes. The percentage arithmetic and both pie slices keep their form. The storage container currently gets an AddButtonClickListener with an argument of 6. That class's purpose is unclear and it is no longer available, so I drop the listener and its import. Tapping the storage area will then do nothing. onRefresh loses its @Override, probably because none of the implemented contracts declares it any more. That is worth confirming against MyContentContract and the presenter delegate.

Other callers of the old device-repository and PVR names still need a look. The use case's own listener registration on the repository must match the new listener type that addListener expects. The dialog tag "no-subscribed" stays, so the dialog should still not stack up on each resume.

A test should check the following. Creating and destroying the view adds the device listener exactly once and removes it again, with listening toggled each time. After creation the delegate receives onCurrentDeviceChanged with the same device as both old and new value, then onPvrChanged with the current PVR. Selecting a tab selects the section at that position. With recorded 30, scheduled 10 and free 60, the pie shows 40 percent used. An NPVR on a non-capable account brings up a single error dialog.